The starting island's sand mound stops at its bottom layer, so sand there can hang over water or air and fall. It should reach down to the seabed with no floating sand. The island should also be wider, so a pot drifting near it can find the shore.

The island placer builds the mound in layers from the centre height up, adding one to the radius every two layers down from TOP_RADIUS. Nothing sits beneath the lowest layer, and wherever the ocean floor lies deeper than that layer, the sand has water or air under it. Sand falls onto water or air, so the island slumps and the shape is off. My fix is to extend the bottom-layer columns downward until they meet a block that cannot be replaced. I don't want to start every layer deeper instead, because the seabed depth varies. I'm also raising TOP_RADIUS to 15 so a pot's shore search finds the sea-level edge from any position.

In the world test, I want to pin down that no sand floats. My plan is to scan x and z from -25 to 25 and y from 30 to 63. At each sand block I check the block under it, and assert that block is not replaceable, reporting the position if the check fails. The existing checks stay as they are: sand below spawn, sand at (0,50,0), jungle wood at (0,64,0), and exactly one diver.